DiscountBadge is hard to read and maintain. Its composer type, the text style and placeholder highlight parameters, and nearly every runtime call use short, meaningless names such as j_2, k_2, r_2, r1_2, p, J, t, x and a0. Reviewing the change-flag logic, defaults handling or restart behaviour means guessing what each call does. The same problem affects the other composables in this UI layer. I want this function written against the standard Compose runtime and UI names so it reads like ordinary Compose output. Its behaviour, flag arithmetic and public signature semantics must stay exactly the same.

Today DiscountBadge takes a j_2 composer, turns it into a k_2 through composer.p(871631737), and builds its dirty flags with calls named J, l, c and j. It skips through t() and x(). It brackets the defaults with B0() and Y() and checks e0() to decide whether to reuse values resolved on an earlier run. It reads palettes and typography through r(...). It lays out a row and a column with e(...), S(), s(), M, w(...), A() and h0(). It finishes with a0() and by assigning scope.d. The parameters use r_2 for the styles and r1_2 for the highlight. None of these names say anything, even though the comments around them already explain the Compose semantics.

The root cause is only naming. The logic is standard Compose code. Each call maps onto a runtime method:
- startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd
- startDefaults, endDefaults, getDefaultsInvalid, consume
- startReplaceableGroup, getCurrentCompositionLocalMap, getApplier
- startReusableNode, getInserting, createNode, useNode, rememberedValue
- endRestartGroup, updateScope

The types map the same way to Composer, ComposerImpl, TextStyle, PlaceholderHighlight, CompositionLocalMap, ScopeUpdateScope and Arrangement.HorizontalOrVertical. Modifier.a_2.c becomes Modifier.Companion. The Intrinsics.f checks become checkNotNullParameter.

I keep the method's structure exactly as it is and only replace names and types. I could rewrite it as an idiomatic Kotlin composable, or collapse the group bookkeeping into a Row and Column. Either would change group keys, the flag layout and what callers pass in, and that is a behaviour change I don't want to mix in. I cast the result of startRestartGroup to ComposerImpl because the body relies on the concrete composer's methods, and that cast keeps every call site the same. A few helpers with unclear names stay as they are, such as t0.e_2.g, d_2.a, w1_2.b and l1_2.a. Renaming them belongs to other files.

A few spots need care. The animated corner radius used to reach its float through a field on e_2. It now needs an explicit Dp value conversion, and that conversion must return the same float. The skippable updater used to be built with new b3_2<>; it now goes through a factory, which should produce an equivalent object. The boolean and long change checks now both go through changed overloads. I have to be sure Java picks the primitive overloads and does not box into the Object version, because boxing would alter how equality is compared. Every mask and constant must stay untouched, including 1533916891, 306783378, the per-slot clearing masks, dirty << 3 & 0x70 and changed | 1 in the restart lambda. Some comments still mention composerImpl.j, e0() and composerImpl.t(). They probably need wording updates to match the new names.

The other composables, such as Banner and PaymentTitle, get the same mapping, so the imports and call names stay consistent across files. Any caller that still passes the old composer type has to be checked. Each file's imports need a look too, because a mechanical swap can leave duplicate imports behind.

A test should confirm that the flag arithmetic is preserved. With stable inputs and skipping enabled, a recomposition should skip the body. Changing only title should recompose it. Leaving a color, style or highlight at its default should pick up the palette brand, neutral, hxs and bodySmall values. A restart should reuse the resolved defaults rather than resolve them again. The corner radius should reach zero while loading is true, and clicks should be disabled while loading.